The key-tracking screens are cluttered with bare `GWDPTrack_Cle.getInstance()` calls whose return value is thrown away, right before code that reads static fields such as `vWD_gnVerif_autre_preneur` or `vWD_sFichierImage`. These calls make the return-key window and its helper classes harder to read and review. Clean them out, and any other needless temporaries, without changing what the screens do.

In the return-key window, several places call `GWDPTrack_Cle.getInstance()` as a standalone statement and discard the result. Examples are the check on `vWD_gnVerif_autre_preneur` before the photo handling, the two branches that set it to 0 or 1 when choosing who returns the key, and the camera click that stores `WDAPICamera.photoLanceAppli()` into `vWD_sFichierImage`. The very next line always reaches a static field on the class directly. So the call looks like a leftover and probably does nothing needed. One thing I still have to confirm: `getInstance()` must not have a side effect that those statics rely on, such as lazy setup. Once I'm sure, I can simply delete these lines.

The same pattern shows up in the other classes that use `vWD_MonAcces`. In the beneficiary list and the donor-name lookup, the temporaries that only hold a connection number or column name can be inlined as well. While doing that, each `fWD_mySQL*` call must keep the same connection number as its query: 1 for the donor lookup and 2 for the beneficiary list. The calls that use the result, like `getInstance().getFEN_Les_Beneficiaires()`, stay. A test should check that choice 1 sets the flag to 0 and hides `IMG_Photo_autre_retourneur`, that choice 2 sets it to 1 and shows it, and that the camera path still fills `vWD_sFichierImage`.